The activities that cancel the app's ongoing notification (CPU cooling, memory boost, cleaning) each pass the bare number 10086 to NotificationManager.cancel. Comments warn that it must match the id the notification was posted with, and that nothing is cancelled if it drifts. The id should be defined once, next to where the notification is posted, so the cancels cannot fall out of step with it. The CPU cooling screen is also hard to read: fully qualified view types, a raw API level, and names like alpha/alpha2, header_view, tem and formated. It should be tidied without changing behaviour.

Right now cancelNotification in CpuCoolActivity calls cancel(10086) on the system NotificationManager. MemBoostActivity and CleanActivity do the same. Each has a comment saying the number must match the id used when the notification was posted. That comment is the only thing linking them. If someone changes the posting id, three activities quietly stop clearing the notification, and nothing fails at build time. The real fix is to reference one shared constant. I'll put NOTIFICATION_ID on NotificationHelper, probably the class that posts the notification. All three activities import it and call cancel(NotificationHelper.NOTIFICATION_ID). Once the name carries the meaning, the "must match" comment in CpuCoolActivity and MemBoostActivity can go. CleanActivity's shorter comment can stay.

The one edge case that matters is the value itself. The constant must equal the id the notification is actually posted with. I still need to check the posting call and confirm it is 10086, and make that call use the same constant. If the posting side keeps its own literal, the problem has only moved. A test should post the notification through the helper and then trigger cancelNotification from each of the three activities. Each time it should check that the active notifications no longer include that id. A test that only compares the constant to 10086 would miss the drift I'm trying to prevent.

While in CpuCoolActivity I also want to clean up readability, with no change in behaviour. The file already uses the short LottieAnimationView name in showCoolDone, so the import is there. The fields scanAnimation and coolAnimation and the findViewById casts can drop the com.airbnb.lottie prefix. The raw 21 checks around setStatusBarColor become Build.VERSION_CODES.LOLLIPOP, which MemBoostActivity already uses. That makes the intent clear without the surrounding API-21 comment doing all the work.

The names are the bigger issue. Two methods each have a secondValueAnimator that is really the background colour fade, so I'll call it colorAnimator. In the cool-end handler, alpha animates translationY and alpha2 animates alpha. A comment exists only to explain that mismatch. Renaming them moveUp and fadeOut makes the comment unnecessary, and the "Both run for 500 ms" note stays. header_view becomes headerView and result_done becomes doneView. The tem/t pair becomes formatted/unit, and the misspelled formated becomes formatted. The onCreate comment refers to getProcessManager calls, but the code below uses getInstance, so I'll correct it.

In animateResultIn, jumpAnimator is created with new ObjectAnimator() and then immediately replaced by ObjectAnimator.ofFloat. I'll create it directly from ofFloat and drop the throwaway object. Its duration, start and listener stay the same.

None of these renames escape their method or anonymous class except the two Lottie fields, which are private. So nothing outside this file is affected by the tidy-up. The other activities are touched only for the notification id. MemBoostActivity has a parameter called sizeText that actually receives the percent text, so renaming it percentText there fits the same clean-up. There, "guide dialog" also becomes "guide screen" in the comment. For behaviour, the existing screens should look identical: the same animations, durations, colours and status bar handling. That is worth a manual pass through a full cool cycle and the recent-cool shortcut path, which skips the scan when the last cool was less than five minutes ago.